Version checks in AimaAudioTrack compare Build.VERSION.SDK_INT against bare numbers such as 24 and 25. Readers must look up which Android release each number means. The checks should name the release through the platform's version codes, and their behaviour must stay exactly the same.

In flush(), a device below API 25 falls back to stop(), which releases the track so that the next open() builds a new one. Newer devices pause before flushing and keep the track. In stop(), API 24 and later first call com.google.common.primitives.a_2.q on the live audioTrack before it is released; that helper's name is unclear. Both checks work correctly today. The problem is readability: 24 and 25 mean nothing without a lookup table. Build.VERSION_CODES.N is 24 and N_MR1 is 25, so replacing the literals keeps both the comparison operators and the thresholds unchanged. I prefer this to writing a local constant or a comment, because the platform already names these levels. The same cleanup is happening across the codebase, for example Q for 29, O for 26, S for 31 and VANILLA_ICE_CREAM for 35.

I keep < in flush() and >= in stop() exactly as they are, so API 24 still stops in flush() and API 24 still reaches the extra call. The existing comments already describe the levels, so they stay. A test should pin the boundaries, for example with Robolectric SDK configs. On 24, flush() must return stop()'s result. On 25, flush() must keep the track. On 23, stop() must skip the pre-release call.